The Godot bridge plugin no longer builds against the current library code. Several calls it makes use older names and shapes. These include the per-kind pack status serializer, the media pack status serializer, the device-properties singleton and its key list, the library-change callback type, and the names it uses to read and write global settings and to turn a reassignment answer into JSON. I want the bridge to compile again and give Godot exactly the same strings and values as before. The GDScript side depends on those outputs and must not notice any difference.

Right now the bridge still calls the library through names that have since moved or been renamed. The content-kind status loop calls `ShelfText.packStatusJson`, but the serializer is now a top-level `packStateJson`. The media pack path calls `MediaPackJson.status`, which is now `packToJson`. `device_properties()` treats `DeviceProperties` as the receiver and reads `DeviceProperties.keys`. It now has to pass `DeviceProperties.INSTANCE` to the bound getter and reader, and read `DEVICE_PROPERTY_KEYS`. I cast that to `List<String>` so `associateWith` still gives a string-keyed map. The `LibraryHook` built for the sync host's change callback has to be typed as `() -> Boolean` where it is built. The `onConflict` hook stays as it is.

Settings are the bigger question. The bridge reads overrides with short names: `overrides`, `get`, `put`, `all`, `count`. It also reads `.json` on a reassignment result. The database and DAO now expose `settings`, `getGlobalSetting`, `putGlobalSetting`, `getAllGlobalSettings` and `countOverrides`. I could rewrite every call site, but that touches many scattered lines of bridge logic just to rename things. Instead I will add private extensions at the bottom of the file that map the old names onto the new ones. They stay private, so nothing outside this file sees them, and the call sites do not change. For `ReassignResult.json` I build a `JSONObject` with `cartridge_id` and `changed`. I need to check that these are exactly the keys the GDScript side already reads.

The renames reach other files as well. The showcase encoders now read `id` instead of `cartridgeId`/`hallId` and call `fileToJson` for ROMs. `JsonCodec`'s `when` gets an explicit throwing `else`. `VideoPackStore.startTask` now passes the task id to the action and completes with what the action returns. `SetConstants` gains a `kinds` collection for the debug-reinstall path. The bridge's calls into those probably still need a check so they match the new `startTask` contract.

Since the aim is unchanged behaviour, tests should pin the outputs. The pack status JSON should have one entry per category, with missing kinds falling back to `PackMissing`. `device_properties()` should return the same key set as before, with values trimmed. A settings get/put/all round trip should go through the DAO. The reassignment JSON should carry `cartridge_id` and `changed` with the right types.